VideoChatFragment_MembersInjector declares its presenterProvider and sessionProvider fields, but nothing ever sets them. A component therefore cannot obtain a working injector for VideoChatFragment. Like the other fragment members injectors, it needs a way to be built from its providers, so the fragment receives its presenter and session.

At present the class holds presenterProvider and sessionProvider fields. injectMembers calls injectPresenter with presenterProvider.get() and then uses the session provider. No code in this class assigns either field, so an instance built without them would fail on the first get(). The same gap is in the other fragment injectors, such as UserActivityHistoryFragment, SettingsDialogFragment and GoHomeFragment. They all get the same fix together.

I'm adding a public constructor that takes a Provider<VideoChatPresenter> and a Provider<UserSession> and stores them. I'm also adding a static create factory that calls the constructor and returns it as a MembersInjector<VideoChatFragment>. The parameter order follows the field order, presenter and then session, which matches the order injectMembers uses. Callers that construct this injector probably need a check so they pass the arguments in that order. A test should check that create wires each provider to its field, and that injectMembers sets the presenter before the session.